The map loads its style only once, when the view is created. If the user's country changes afterward, the map keeps showing the old country's style until the screen is recreated. The map should reload the matching style whenever the country changes.

Right now MapFragment reads viewModel.styleUrl once, as a plain String getter, and passes it to mapboxMap.loadStyle. The style callback then calls viewModel.initializeMap with the style, the map resources and the MbxAndroidMapView. Nothing reacts to a country change, so the style is fixed for the life of the view. The cause is that styleUrl is a snapshot. mainMapViewModel.getStyleUrl(MapStyleType.NORMAL) likely depends on the current country, but no one asks again.

I'll make styleUrl in MapViewModel a Flow<String> built by mapping geoRepository.country. That way the URL is worked out again for every emission. In the fragment I'll collect it in viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. Each emission calls loadStyle and then initializeMap again. That means initializeMap now runs once per country emission, so it probably needs checking for double setup or duplicate listeners. Whether the country flow replays a current value, so the first style still loads, also needs a look. A test should check that a country change leads to a new style load.